The novel tab fragment imports two library classes under local aliases: the tap-target guide class is renamed on import to a different name, and the event bus is renamed to something that reads like a different component. Anyone reading or searching the fragment has to trace each alias back to the import block to learn which library it is, and a search for the real class names misses these uses. I want the fragment to refer to both classes by their real library names. Nothing about onboarding guide or event subscription behaviour should change.

The fragment imports `TapTarget` as `GuideTarget` and `EventBus` as `EventDispatcher`. The first alias is used once, where the history-view onboarding target is built with `forView`. The second is used in `initData` to register, in `onDestroy` to check `isRegistered` and unregister, and in the hidden-state handler to unregister when hidden and register when shown again. The aliases hide which library each call belongs to. `EventDispatcher` in particular suggests some in-house dispatcher rather than greenrobot's bus, which makes the register/unregister pairing harder to reason about.

My fix is to drop the `as` clauses and use `TapTarget` and `EventBus` directly at every call site. Keeping the aliases and just documenting them would not help text search across the project. Switching to a wrapper type would change behaviour, which I don't want. The other aliases in the import block, such as `UiThread` and `setOnSingleClick`, also look odd. I'm leaving them alone here to keep this change narrow. They could be handled separately once I've checked how they're used.

I need to confirm nothing else in the file already declares or imports a symbol named `TapTarget` or `EventBus`, which would cause a clash. I also need every remaining `GuideTarget` and `EventDispatcher` reference gone, or the file won't compile. The `TapTargetView` import is already unaliased and stays as is. The behaviour of the hidden-state handler is unchanged: it still only acts when `hidden != isHidden`, and it still registers or unregisters based on `isHidden`, so the comment about never double-registering stays accurate.

Since this is a pure rename at the source level, compiled behaviour should be identical. A quick check is enough: the fragment registers on `initData`, unregisters when hidden and re-registers when shown, and unregisters on destroy only if registered. The onboarding target should still appear over the history view on first back.